The public pinyin helpers in ChineseUtil are named getSpecll, a misspelling of "spell". The same typo runs through the local variables in the loader and in the conversion loop. Anyone calling the utility has to type the odd name, and it reads as a bug when reviewing code. The methods should be named getSpell, with every overload keeping the same behaviour, and the existing pinyin test should call them by that name.

ChineseUtil loads a mapping from upper-case hex code points to pinyin into cacheMap. For each line it splits on a space, takes the bracketed second field, keeps the first comma-separated reading, and drops that reading's last character. getSpecll then walks the input characters. Characters with no entry are appended unchanged. Mapped characters contribute either the full reading or only its first letter when isFirstChar is set. splitChar follows every character, including the last. Two convenience overloads forward with empty separators, and the shorter one also defaults isFirstChar to false.

The problem is naming only. "specll" is a typo, and it shows up in the public method name and in the locals specll and specllText. I plan a pure rename to getSpell, spell and spellText. I'm not adding a deprecated getSpecll alias. Keeping one would leave the misspelling in the public surface, and the only caller I know of is the test, which I'm updating. I should still search the project for other getSpecll callers before committing, since any I miss will stop compiling. The parsing, the empty IOException catch, and the trailing separator behaviour all stay exactly as they are. Changing any of them would mix behaviour changes into a rename.

In FrameworkTest, specllGivesPinyin becomes spellGivesPinyin and calls getSpell. Its assertions stay the same: "中国" gives "zhongguo", the first-letter form with "-" gives "z-g-" with the trailing dash, and "A1" passes through unchanged. Those three cases together cover the full reading, the first-letter mode with a separator, and unmapped characters. That is enough to show the rename preserves behaviour.